If the first-launch language prompt is closed without picking a flag, the program quits but leaves an empty Config.txt. The next launch skips the prompt and reads that empty file. It should ask again. Separately, the update check should be pointable at another site, such as a local one, through the "lastrev.url" system property.

Today AppTC creates Config.txt before showing the flag dialog. When `choice < 0`, it calls `System.exit(0)` and leaves that file behind. The existing comment even says the next launch will skip the prompt, but the file is empty, so that launch starts with no language set. Moving the file creation after the dialog would mean restructuring the earlier setup, which other steps probably depend on. The smaller fix is to call `tmpfile.delete()` just before exiting and reword the comment. `delete()` returns false on failure and that goes unchecked; I accept this. A test should cancel the prompt and check that Config.txt is gone. Because `System.exit` ends the JVM, that test needs some care.

`MAJLastRevURL` is a hard-coded address. I read it through `System.getProperty("lastrev.url", …)` with the current address as the default, so normal runs behave as before. The property is read once when the class initialises, so tests must set it before AppTC loads.